The base activity exposes several interchangeable names for showing and hiding the loading dialog (showLoadingDialog, hideLoadingDialog, dismissLoadingDialog, dismissLoading alongside showLoading/hideLoading). Screens use them inconsistently. We want one show and one hide name used everywhere, with the redundant aliases gone.

AppBaseActivity already has showLoading and hideLoading, where hideLoading calls loadingDialog.dismissIfShowing(). On top of those sit four one-line aliases: showLoadingDialog forwards to showLoading, and hideLoadingDialog, dismissLoadingDialog and dismissLoading all forward to hideLoading. Because they only forward, removing them and calling the two real methods directly changes nothing at runtime. In the account log-off agreement screen, requestCancel calls showLoadingDialog before UserApi.fetchConfig and hideLoadingDialog in both the success and error paths. Those become showLoading and hideLoading, and the rest of each callback stays as it is.

I keep the shorter pair rather than the "Dialog" names because onFinishing already calls hideLoading, and keeping it means the base class needs no other edits. Once the aliases are deleted, every caller has to move over or the build breaks. That includes the code-entry, settings, real-name, master-detail and my-eval screens, and probably others, so I still need a project-wide search for all four names. No new behaviour needs a test. A clean compile plus a quick check that the dialog still dismisses on both success and error is enough.